The BundleHelpers code carries small leftover clutter: a cast to ReferableResource that the compiler no longer needs, its now-pointless import, and a temporary variable that only gets returned. Please tidy these up so the helper reads cleanly and builds without redundancy warnings, with no change in behaviour.

In the anonymous implementation, getWorkflowDefinition opens a FileInputStream on workflowFile, stores it in a local `is`, and returns it right away. Returning the new stream directly reads better and changes nothing. The FileNotFoundException branch still prints the stack trace and returns null. Further down, the first port from workflow.getSignature().getPorts() is cast to ReferableResource before it goes to input.setReferableResource. The cast is probably redundant because the element type of that ports list already fits what setReferableResource accepts. I need to check the declared type of getPorts() before dropping the cast, or the build breaks.

Once the cast is gone, ReferableResource is not used anywhere else in this file, so its import goes too. Nothing in the file's public surface changes, and no other file needs an update. No new test is needed. Existing bundle-building tests should still pass, which confirms that the port wiring and the workflow stream behave as before.